The icon files finish construction by calling an opaque `f()` on the image vector builder. Readers cannot tell that this call builds the finished icon. The code should read clearly, so that maintainers can see where each icon vector is finalized before it is cached and returned.

In the Meest Express icon accessor, the path is added through `ComposeJvm.addPath_oIyEayM_default`. Then `imageVectorBuilder.f()` produces the `ImageVector`, which is stored in `cachedMeestExpressIcon` and returned. The name `f` says nothing, yet this call is the one that finalizes the vector. The other icon files in this set use the same `f()` pattern and move to `build()` together. Several of them also swap cryptic companion getters for descriptive `ComposeJvm` helpers. I am replacing the call with `build()` and not adding a wrapper, because `build` is the builder's meaningful method name and the call sites then read plainly.

The rename must not change behavior. The cache assignment and the unsynchronized-cache comment stay as they are. Concurrent first calls can still each build an icon, and the last one assigned wins; this change does not touch that. I still need to check that `build()` resolves on this builder type. A test should confirm that the accessor returns the same non-null vector on repeated calls.